The demo start of the app can only show a plain sign-in. There is no account that runs into the second login step (a mailed code, or the office approving a new device), so nobody can try those screens by hand or from a script. The script driver cannot tick a checkbox or switch whose label is a separate text. When a sheet or dialog lies over a screen, a click by text can hit the control underneath. I also want a way to start with a business on the profile. The seeded notification should match the new notification signature.

Today `start()` seeds one account from `start.email` and `start.password`, an optional app PIN, two contracts, three personal documents, announcements, one notification and a lesson with a quiz. Every sign-in with these accounts goes straight through. The second login step is a mailed MFA code or a pending new-device approval, and it shows over the login form. You cannot reach it from the demo start. So I add two fixed accounts, `mfa@example.com` and `device@example.com`, both with the usual `secret123`. They carry the `mfa` and `deviceApproval` flags in the map that `addAccount` already takes. For the device account someone has to approve, or the screen just waits. The server's login challenges get an approval delay from `start.approveAfter`, read with `Long.getLong`, with 6000 ms as the default. That is long enough to watch the waiting state and short enough to see the approval arrive. A comment states the delay, because a tester will wonder why the approval comes by itself.

The business cards on the profile have no data either. I gate that behind `start.business`, in the same style as `start.pin`, so the default start stays unchanged. When it is set, I add one business for the start email. It uses the given name plus a fixed ATU number and IBAN, built with `java.util.Map.of`.

The notification helper now takes one more argument. The new notifications test passes `null` there. For the seeded "Document requested" entry I pass "DOCUMENT", probably so that it points to the Documents area. I still need to check what the server does with that value before I rely on it.

The script driver finds controls through `clickable`, which walks the view tree depth-first in child order and returns the first match. That order is wrong for stacks. In a FrameLayout, and the root with its sheets and dialogs is one, later children are drawn on top. A search from the first child finds a matching control in the screen underneath before the one in the overlay, which a finger would actually touch. The login challenge overlays sit on the login form, so I expect this to bite there first. Searching FrameLayouts from the last child back fixes this, and other groups keep their order. A LinearLayout or list should still give the first match in reading order, so I keep the change to `FrameLayout` and do not reverse every group. ScrollView also extends FrameLayout, but it has one child, so nothing changes there.

The MFA form has a remember toggle whose label is a separate text view. A click by text lands on the label, not on the CompoundButton, so the script cannot flip it. The existing field command picks the N-th field by a 1-based index and prints a "(no field …)" note when it is out of range. I add a `check` command that works the same way over all CompoundButtons, using `collect` and `performClick`. Out-of-range numbers print "(no checkbox …)". A non-numeric argument still throws from `parseInt`, which matches how the field command treats its index.

The tests should check the script and overlay behaviour. Signing in as `mfa@example.com` should bring up the challenge. `check 1` should flip the toggle. A click by text with a matching control in both the form and an overlay should resolve to the overlay's control. The device account should show its approved state after the delay. A run with `-Dstart.business` should list the business on the profile. The new Robolectric start tests for notifications, announcements, the PIN and tickets rely on `clickable` too, so they should keep passing with the changed search order.